Every remote operation in the container stub reports an unexpected application exception by throwing UNKNOWN with the message "Unexcepected User Exception: " followed by the repository id. That message is built with an explicit StringBuffer chain in each operation, which is noisy, and the attribute definition stub repeats the same pattern. I want each of these messages built with plain string concatenation so the stubs read more simply. The exception type and the message text must stay exactly the same, including the existing spelling, since callers or logs may match on it.

Each operation in _ContainerStub follows the same shape. It calls into the ORB inside a retry loop, reads the reply, and returns. A caught RemarshalException falls through silently to retry, and _releaseReply($in) always runs in the finally block. If an ApplicationException arrives, the stub reads its id with $ex.getId() and throws org.omg UNKNOWN with "Unexcepected User Exception: " followed by $_id. It builds that message with new StringBuffer().append(...).append($_id).toString(). This happens in every operation, the void one near the end included, so there are many copies.

Nothing about this is wrong in behaviour. The StringBuffer chain is just heavier than it needs to be. StringBuffer is synchronized, and a local buffer that is thrown away straight after use gains nothing from that. More to the point, the long expression repeated in every catch block hides the one thing that matters, which is the message. Replacing it with "Unexcepected User Exception: " + $_id gives the same string and lets the compiler choose how to build it. Any Java compiler will produce an equal result.

I considered two alternatives. One is to pull a small private helper into the class that builds the UNKNOWN. The other is to change the text and fix the "Unexcepected" typo while I'm in here. I'm not doing either. A helper would add a new member to a class whose operations are otherwise self-contained, and the _AttributeDefStub side would then want its own copy as well. Correcting the typo would change an observable message that someone may be grepping for, and the request is explicitly for the same output. So the edit stays a one-expression substitution in each catch block, with the surrounding try/catch/finally untouched.

On edge cases: if getId() ever returned null, the StringBuffer chain would have appended the text "null". String concatenation also renders a null reference as "null", so the message comes out identical in that case too. The concatenation happens only when an ApplicationException is caught, as the buffer building did. Ordering relative to the finally block does not change either, so _releaseReply still runs after the exception is constructed and before it propagates. The RemarshalException handling and the return paths are left untouched.

The same substitution belongs in _AttributeDefStub. There the buffer was written as (new StringBuffer()).append(...) and split across two lines, and it uses _id rather than $_id. Other generated-looking stubs in the same package probably carry the same pattern and still need a look. I'll treat this class and the attribute definition stub as the scope for now.

A test should pin down the exact message. Use a fake delegate, or override _invoke, to raise an ApplicationException with a known repository id. Then assert that the caller receives UNKNOWN whose message equals "Unexcepected User Exception: " plus that id, spelling included. A second case with a null id should check for the literal "null" suffix. It is also worth checking that _releaseReply is still called on that path. Covering one operation that returns a value and the void one is enough, since the catch blocks are identical.